Every page test class (block pages, receiver page, Hive365 pages, client start) copies the same per-class setup and teardown that starts and stops the launcher's client and server. The duplication should go: each class should just declare that it is a page test and get one launcher for all its tests.

Today each of these test classes has its own static @BeforeAll that takes a @TempDir Path and calls PageRun.start(dir), plus an @AfterAll that calls PageRun.stop(). The bodies are identical. Each class also imports Path, AfterAll, BeforeAll and TempDir only for them. Any change to how the launcher is started has to be repeated in every class.

I'm putting the lifecycle in a small abstract nested class inside PageRun, and the test classes extend it. JUnit runs inherited static @BeforeAll and @AfterAll methods, and a @TempDir parameter still works there. So each class keeps getting one launcher for all its tests. I considered a JUnit extension, but that is more machinery than two hooks need. The base methods get distinct names, startLauncher and stopLauncher. I think that means a subclass that declares its own start or stop won't hide them. It is probably still worth confirming that every test class now runs and stops its launcher exactly once. Each class should then drop the imports it no longer uses.